The online bookstore screen no longer builds against the current shared UI and framework classes. The base view, alert, download centre, settings, screen factory and command set have all been reworked, and the sibling screens (book detail, search, comment list) already use the new API, but this screen still calls the old methods and callbacks. It should compile again and keep behaving as before: the search box and category buttons route their selections here, the menu commands work, and the alert, refresh and player paths still behave the same.

The constructor of this carousel-based screen lays itself out through the base class's old `layout()` and then builds a search input and a set of category buttons. Each of these registers the screen through `setListener((ActionHandler) this)` and is placed with `setItemContent((BaseContent) …, index)`. The command menu registers through `setListener((CommandHandler) this)`. Item selections arrive in `handleAlertCommand(Command, Content)`. The other screens now use `resetLayout()`, `setCommandHandler(...)` and an item callback `onItemCommand(Command, Component)`. So this screen is out of step with the framework and will not compile, or its callbacks will not be reached.

I plan to follow the sibling screens closely rather than invent anything new. The layout call becomes `resetLayout()`. The search form and buttons register as an `ItemCommandListener` and are added as `Component`. The screen-level handler goes through `setCommandHandler`. The item callback is renamed to `onItemCommand(Command, Component)` with its body kept, so the `ActionInputItem` keyword branch still fires. One cheaper option would be to put thin adapter methods with the old names on the base classes. I am not doing that, because the other screens have already moved and keeping two vocabularies would only spread the drift.

The rest follows the renamed members elsewhere:
- The news menu entry is now `UiResources.bookNewsCommand`, both where it is added and where it is compared in the command handler. It still opens downloads, as it did before.
- The alert check uses `getText()` instead of `getMessage()`. The branch body stays empty.
- The refresh flag on `AppContext.settings` is now `changed` rather than `needsRefresh`.
- `DownloadCenter` is stopped with `setAnimated(false)` instead of `setRunning(false)`.
- The player path gets the instance from `ScreenFactory.getInstance()` and passes `AppContext.settings.getBooks()` through `setBooks`, replacing `createPlayer()`, `setSettings` and `getReaderSettings`.
- The two network-callback methods become `getResponseCode()` and `mapError(Exception)`. Their bodies stay the same: the first still returns 0, and the second still clears the dialog and forwards to the listener.

There are some edge cases to watch. The player branch calls `ScreenFactory.getInstance()` twice. That is only correct if it really returns a shared instance, which I should confirm, because with the old `createPlayer()` the second call may have made a separate object. The casts to `ItemCommandListener` and `CommandHandler` compile only if the class declaration actually implements those interfaces. The header still lists `ActionHandler`, so the implements clause needs a look and will probably need `ItemCommandListener` added. The same is true for whatever interface now declares `getResponseCode` and `mapError`. If nothing declares them, the renames silently turn them into dead methods.

Other places also need checking. Any code that still calls `newsCommand`, `needsRefresh`, `setRunning` or the old factory method elsewhere has to move at the same time. I also need to confirm that the `(ActionHandler) this` casts I am dropping are not still needed by some other registration in this class.

For testing, the main thing to pin down is that the screen compiles and that `onItemCommand` is really reached. Entering a keyword in the search input and confirming should start the search. Pressing a category button should hand its `tag` pair to the handler. The menu should list the book-news command, and choosing it should open downloads. After a search, the settings `changed` flag should be set. An error passed through `mapError` should still reach the listener's `onError`.